The wallet top-up screen does not respond properly when a driver finishes one of the payment-method steps. After a driver confirms an MTN or M-Pesa account, confirms a Fawry code, or changes a Pix option, the chosen method's account and fee are not loaded again. The fee is not shown, and the continue button does not update. The top-up handlers also expect state from the screen that it does not provide, such as the method's fee, the wallet balance, the saved card and the driver's per-provider accounts. Each of these flows should end on a screen that shows the current fee and the correct continue state.

Today `TopUpPresenter` stores `topUpArgs` in its constructor, records the card top-up analytics event, and builds its mapper. Later it takes `paymentRepository` from `navigationModule.screenContext()`, and `onEvent` uses that context to open the card loading and card option screens. The presenter already has per-method loaders: `payWithPix`, `payWithMobileWallet(PaymentMethod2)`, `payWithFawry` and `loadTopUpOptions`. It also has `updateContinueEnabled` and `emit`. What it lacks is the surface that `payment.WalletTopUpHandler` and the other top-up handlers read and call back into.

The handlers expect the args under the name `topUpParams` and the payment screen context under the name `paymentUseCase`. They also expect somewhere to put the method's fee, the Pix balance, a card selector, and account lookups for Pix, Fawry and Flocash. Once a confirmation step ends, they need entry points to call. Without these, a finished MTN, M-Pesa, Fawry or Pix step does not lead to the option being loaded again.

I won't rename `topUpArgs` or `paymentRepository`, because existing code uses those names. Instead I'll add `topUpParams` pointing at the same args object, set in the constructor. I'll add `paymentUseCase` and assign it right after `paymentRepository`, so both always refer to the same screen context. `methodAmount` and `balance` are nullable `Amount` fields that stay null until known. The card selector and the three account lookups are public fields filled by the DI wiring. The component graph does not yet seem to provide the payment API, so a provider binding would have nothing to bind to. I need to check that the wiring really assigns them before any handler reads them, because until then they are null.

For the callbacks, I'll write one private dispatcher that reloads the option for `topUpArgs.method`. Pix calls `payWithPix`. MTN and M-Pesa call `payWithMobileWallet` with the matching `PaymentMethod2`. Fawry calls `payWithFawry`. Card calls `loadTopUpOptions`, but only when `amount` is non-null, since card options depend on the amount. Any other method (coupon, GoPay and the rest) does nothing. The dispatch compares enum constants directly, so reordering `payments.PaymentMethod` to put the coupon first and the card second does not affect it. The public entry points stay thin:
- the mobile-wallet confirmation passes its `PaymentMethod2` straight to `payWithMobileWallet`;
- the Fawry confirmation reloads and then refreshes the continue state;
- the Pix retry only reloads.

The fee update emits `topup.ScreenEvent.SHOW_FEE` with `methodAmount`, which can still be null, and loads the top-up options only when an amount has been entered. Refreshing the confirm state just delegates to `updateContinueEnabled`. That keeps a single place that decides whether continue is enabled, including the card-selected condition.

Tests should check the following:
- `topUpParams` is the same instance as `topUpArgs`, and `paymentUseCase` equals `paymentRepository` after injection.
- The reload routes each method to the right loader, and does nothing for a card with no amount.
- The Fawry confirmation triggers both the reload and the continue-state update.
- The fee update always emits `SHOW_FEE` with the current `methodAmount`, null included, and loads the options only when an amount is set.